Composable lambdas in CellDetailContent, and across the codebase, return a project-local placeholder value (Jw.C_2.a) where the Kotlin standard Unit result belongs. Every Function2/Function3/Function0 invoke should return kotlin.Unit.INSTANCE instead. That way callers that compare against or rely on the standard Unit get the value they expect, and the code reads as ordinary Kotlin-interop Java.

Right now each branch of CellDetailContent's invoke ends with `return C_2.a`, with `C_2` imported from the `Jw` package. That covers the early-exit path after `composerImpl.R()` when `B()` is true, the end of case 0 after the title text call, and the end of case 1 after `composerImpl.p(true)`. What `Jw.C_2` is meant to be is unclear. It plainly plays the role of Unit, since these classes implement the kotlin.jvm.functions interfaces whose Kotlin callers expect `kotlin.Unit`. Returning something else risks identity checks or casts on the result going wrong. It also keeps the file tied to that odd type.

The straightforward fix is to import `kotlin.Unit` in place of `Jw.C_2` and return `Unit.INSTANCE` at every return point. I don't want to keep the alias around or wrap it, because that would preserve the indirection. The same substitution applies to many sibling lambda classes, such as TextItemContent, SnackbarHostLambda, TextFieldContent and ToggleClickAction. Some of them use the fully qualified `kotlin.Unit.INSTANCE` instead of an import. I still need to check whether anything else references `Jw.C_2` before removing it. A test should invoke each branch, including the skip path, and assert that the result is the same object as `Unit.INSTANCE`.